The EventBus event classes in the event2 package have names like CommentHolder, MarkerTwo, MarkerThree, MarkerFour and MarkerFive. These say nothing about what each event means. Posters and subscribers are hard to read and easy to wire to the wrong event. Each class should be named for the event it signals, with no change in behaviour.

In CommentWriteActivity, a new comment is posted on the bus as a CommentHolder wrapping the Comment, right before finish(). EventDetailFragment subscribes to that type and puts depth-0 comments at the top. The class itself is only a mutable holder with a public comment field that accepts null. Its name describes that shape, not the fact that a comment was just posted. The Marker classes are worse: the names give no hint that one means a retry, another a follow change, and so on. I'm renaming by meaning: CommentPostedEvent, RetryEvent, FollowChangedEvent, TabChangedEvent, PostWrittenEvent.

EventBus dispatches on the class, so a poster or subscriber left on an old name breaks the wiring. Every import, post call, @Subscribe parameter and doc comment has to move together, and that includes LoginTest, which posts the retry event itself. I'm keeping the class contents the same: the public field, the nullable comment, the same post order. A compile, plus the existing tests still passing (the retry path in LoginTest among them), is what should pin this down.